Several view classes pass raw hex literals such as 0xFFFFFFFF for plain white backgrounds, and some fields and parameters have unclear or badly cased names. The code should read clearly and say plainly which colour it means. Rendering must not change.

In the constructor of CompColumnBarBaseOfTabLayout, setBackgroundColor is passed 0xFFFFFFFF. That is opaque white, but the reader has to decode the hex to know it. The same pattern shows up in TabSortBaseView, SimplePagerView, Live5WeekAdapter and a black literal in MixListStyle3BaseUI. Android's Color.WHITE is the same int value, so swapping it in changes no behaviour and tells the reader the intent. Each file needs an android.graphics.Color import.

I only replace the pure white and pure black literals. Greys and brand colours like 0xff999999 and 0xffba1214 stay as hex, because no named constant fits them. In the same cleanup I rename NormalDrawable to normalDrawable, and the vid parameter to view along with its javadoc. A test would only confirm that backgrounds stay opaque white. A compile check is probably enough.